The mod id "cobblemon_utility" is typed out by hand in the item register and the creative tab register, separately from the mod's declared id. If that id is ever renamed, the registers can quietly fall out of step with it. Both registers should always follow the mod's single declared id.

Right now UtilityItems builds its DeferredRegister.Items with the literal "cobblemon_utility". UtilityCreativeModeTabs does the same for its creative-tab register. UtilityMod already declares MOD_ID and passes it to @Mod. Its class comment warns that the two literals only repeat that value and must be changed together by hand. That warning is the problem. Nothing enforces it, so a rename of MOD_ID would leave items and the tab registering under the old namespace with no error at compile time.

I'll have both registers read UtilityMod.MOD_ID directly and import it into each class. Then the UtilityMod comment can simply say the constant is also the namespace for both registers. The value itself doesn't change, so existing item ids and saved stacks keep resolving. That matters because the items comment notes that id changes orphan saved stacks.

A quick check that the registered item and tab ids still carry the cobblemon_utility namespace is enough. I'd also grep the project for any other stray copies of the literal, since resources or lang keys probably carry it too.